The static menu fields on Main are named lm and lm2, and the additional-info view field is named a_. These names say nothing about what they hold, so call sites across the app are hard to read. They should carry descriptive names, with no change in behaviour.

Main holds two static menus, a FileMenu in lm and a MainMenu in lm2, plus an instance View a_ that points at R.id.additional. Readers have to check the declarations to learn which menu "lm2" is. I'll rename them fileMenu, mainMenu and additional. The new names match the types and the layout id. I'm keeping the neighbouring fields like a_rw, a_size and sel1 for now, so the change stays a pure rename of the three most opaque names. Because lm and lm2 are public statics, every outside reference has to move as well. That means the assignments in LoadingHandler, the mainMenu.show() calls in onKeyDown and the tool-button handler, the fileMenu show, showZe, showFh and CopyOrMove calls in FileListLongClickListener, and refreshA in FileList, which toggles additional. The other files probably reference these fields too, so I still need a project-wide search, because the compiler will flag any reference I miss. Nothing changes at runtime. A build plus a quick check that the menu key, the long-press menus and the additional panel still appear is enough to cover it.